Navigating to the TV stream route currently goes nowhere, because the app's navigation graph has no destination for it. Users who pick a TV channel should land on the TV streaming screen for that channel so they can watch it.

App() builds the NavHost and registers a composable for each Route. Some routes go through NavEntryRenderer with a view model. Others, like Route.SolvaViaChannelStreamScreen and Route.IptvCategoryScreen, decode their typed route with entry.toRoute and pass one argument plus navController to a screen. Route.TvStreamScreen probably exists in the route definitions, and a TVStreamScreen composable exists in ui.screens. Neither is wired into the graph, so navigating to the route probably fails at runtime.

I'll add a composable<Route.TvStreamScreen> entry next to the Solva stream one. It follows the same pattern: decode channelSlug with toRoute and hand it and navController to TVStreamScreen, plus the matching import. Going through NavEntryRenderer doesn't fit, because this screen needs the route's argument, not a shared view model. I still need to check that the field is really named channelSlug and that the screen's parameter order matches. A test should navigate to Route.TvStreamScreen with a slug and check that TVStreamScreen gets that exact slug.